Payment-completion listeners in the pay package still send their completion actions through the old action router and implement the old payment-notification callback. The rest of the SDK is moving to the event center and the shared order-status checker. This listener should move with them, so the success flow stays on one mechanism.

Today OrderChannelDoneListener implements PayNotifyClient.Callback. In onDone it dispatches 3010 and then 3020 through ActionRouter, and after that it calls the page's "paysuccess" function with 0. The sibling listeners are being moved to EventCenter and OrderStatusChecker.DoneCallback. OrderChannelPayListener is also moving to OrderStatusChecker. If this class stays on the old types, it probably no longer fits whatever the owner hands the done callback to, and its events would go to a router that nothing listens on anymore.

The fix is narrow. I swap the interface to OrderStatusChecker.DoneCallback and replace each dispatch with EventCenter.getInstance().send, keeping the codes. The order matters and must not change: 3010, then 3020, then the JS call with 0. PayOrderDoneListener does the same, unlike the member and channel listeners, which send only 3010. A test should check that onDone sends 3010 before 3020 through EventCenter, and only then calls "paysuccess" with 0 on owner.bridge.webView.